Every place that schedules a WorkJobService job passes a bare integer as the job id (1, 2, 3, 5, 6, 256), spread across many files. Nobody can tell which number means which job, and reusing or mistyping one can silently replace an unrelated pending job. The ids should be named and kept in one place.

In webStartFragment, when an appToken arrives and the user is not logged in, I store the token and schedule a WorkJobService job with id 6 on any network. JobScheduler replaces a pending job that has the same id, so the bare numbers carry real meaning. Id 6 appears to be the user-info fetch, yet nothing at this call site says so. The other call sites have the same problem, and some of their comments even spell out the raw numbers.

I want named constants on WorkJobService, because the service is the one place that also has to interpret these ids. That beats a separate constants file or an enum, since JobInfo.Builder takes an Int. Here the value becomes WorkJobService.JOBID_GET_USERINO. The misspelled name is what the service declares, so I use it as written.

The constant has to keep the value 6. The service's dispatch on the job id probably needs a look to confirm it matches on the same constants. I also update the comments that cite literal ids. A test should assert that each constant keeps its old value and that all of the ids are distinct.